Several comments in the view holders describe equality checks as "d.a", which is a name that appears nowhere in the code beside them. That makes the comments hard to follow. They should name the comparison the code really calls, so readers can match the explanation to the logic.

In HorizontalImagePagerIndicatorViewHolder, the binding code compares the first image's ratio string with clParams.dimensionRatio using ObjectsCompat.equals. It reapplies the layout params only when they differ. The javadoc on onImageClicked describes a search for the first index matching the tapped url. Both comments call the check "d.a", a name whose origin is unclear and which has no obvious meaning here. FavouriteNameViewHolder's class doc and its onEditorAction comment use the same wording. A reader can't tell whether "d.a" is a null-tolerant comparison. That matters here because dimensionRatio and pendingName can plausibly be null.

I'm replacing "d.a" with ObjectsCompat.equals in each place, since the comparison beside each comment calls it. The surrounding explanation stays as it is. The behaviour doesn't change, so there is nothing new to test. I still need to search the other files for any remaining "d.a" mentions.